Changing the odds display from the odds popup (any of the three odds types, or hiding odds) does not reliably bring the live score list up to date. The handler only resets the list's page, so the new setting may not appear until a later refresh. Choosing an odds option should make the live screen fetch again promptly under the new setting. The tab click handler is also hard to follow: the company filter flags live in a field called "nickname", and the user tab, its labels, login check and exit checkbox carry names that do not match their roles.

Today the tab click listener treats the four odds options alike. It saves "oddsshow" and, for the three visible types, "oddstype". Then, if the current tab activity is a TodayActivity, it sets pageIndex to 0. The comment claims this reloads the live list from the start. But resetting a page index only changes where a later load begins; it does not cause a load. So the new odds setting probably shows up only when the list's regular refresh happens to run. What users need is for the odds change to trigger a fetch.

TodayActivity runs on a countdown: its parse task sets leagueLoading in markParsed to re-arm the slow tick for the next fetch. The simplest trigger is to zero a refresh countdown on TodayActivity, so its next tick refetches with the new setting. I prefer this to calling a fetch method directly from the listener. It keeps fetching inside TodayActivity's own timer, avoids a second concurrent request, and needs only one field write. That field has to exist as refreshCountdown, be visible at package level and be read by the tick. I still need to check in TodayActivity how the tick decrements and tests it, so that zero really means "fetch now" and not "stop". I also want pageIndex to stay as it is there. All four odds branches change the same way.

The rest is renaming, because the names mislead. The four comma-separated filter flags are stored through getNickname and setNickname. They become getCompanyFilter and setCompanyFilter on ChaohuaApplication. Its token pair becomes oddsCompanies and its userId pair becomes password, and any other callers probably need the same update. Inside each filter branch, nickname becomes flags and news becomes newFlags. The empty "length == 4" branch turns into a single "!= 4" check. The fallback stays: a value with no comma, or without exactly four parts, becomes "1,1,1,1" before the toggle. On MainTabActivity, spaceLayout becomes tabLayout1, in line with tabLayout2 to tabLayout5. The five label views become userLabel, liveLabel, oddsLabel, databaseLabel and moreLabel. loginToken becomes loginUserName and exitPending becomes keepNotifying.

Behaviour must not drift during the renames. The user tab still only opens LoginActivity or UsercenterActivity and leaves the selected tab alone. The login check still calls equals("") on the field, so loginUserName must stay initialised to "" and never be set to null. Whatever used to fill loginToken should now store the user name, and that assignment elsewhere still needs a look. In the exit dialog the checkbox still flips between closecheck0 and closecheck1. The exit button still calls finish and calls System.exit(0) only when keepNotifying is false. For each tab branch, the colour assignments have to move onto the matching renamed label: "#aab950" on the selected tab's label and "#ffffff" on the others.

The edge cases stay the same. A filter string with four parts still toggles only its own index: "0" becomes "1" with oddscheck1, and anything else becomes "0" with oddscheck0. The leading comma is still stripped, so ",0,1,1,1" is stored as "0,1,1,1". Hiding odds still writes only "oddsshow" as "0" and leaves "oddstype" alone, so the earlier type comes back later. If the current activity is not a TodayActivity, nothing is reset.

Tests should check three things. First, each odds option with a TodayActivity in front sets refreshCountdown to 0, stores the right settings, and leads to a fetch on the next tick. Second, the filter toggles work on "1,1,1,1", on an empty string and on a five-part string, through the renamed accessors. Third, the user tab routes by whether loginUserName is empty. The exit flow should also be covered: it ends the process only when the box is unchecked.